In the group challenge history leaderboard, a player with no country code makes the row fail partway through binding. The avatar and highlight steps are skipped, and the row can keep data left over from a recycled view. Such rows should still bind fully, with no flag shown.

Today the binding code calls getCountryCode().toLowerCase() inline before World.getFlagOf. A null code throws at that point. Per the existing comment, the surrounding catch then swallows the exception, so the later avatar and highlight steps never run for that row. Because the view holder is recycled, whatever flag and image an earlier user left behind stays visible. The fix is a null check around the flag lookup. When there is no code, I clear the ImageView with setImageDrawable(null). Just skipping the call would leave the stale flag in place.

I'm not relying on the catch block, since it is what causes the partial bind. Rank, name and score are already set before the flag lookup, and the image logic after it is left as it is. One case I'm not handling is a code that is empty rather than null. It still goes to getFlagOf, and what that returns still needs a look. A test should bind a row with a null country code after one that has a code, and check two things: the flag ends up cleared, and the avatar and highlight steps still run.